On the filter-image camera screen, a device with no camera, or one another app is already using, makes camera setup fail silently. The screen then carries on without a working camera pipeline, which can crash it or leave it blank. The user should get a short "Camera not available" message and be returned to where they came from. Separately, the flash icon can claim the flash is on when a freshly opened camera has it off. The icon should match the real flash state.

The camera setup is wrapped in try/catch blocks in two places: the first pipeline build, and the later rebuild inside a callback. Both catch blocks are empty, so a Throwable from opening the camera or building the pipeline is swallowed. Execution then reaches filterPipeline.getSource() and the CameraInputFilter check as if nothing went wrong. Without a camera there is nothing useful this screen can show, so I would rather end it than limp on. In each catch I'll show a Toast saying "Camera not available", call finish(), and return so the code after it never runs. The callback path has to pass DiscoVideoMakerEditFilterImageActivityDisco.this as the context. The same toast-and-finish approach is going into the sibling camera activity, so the two screens behave alike.

For the flash, the parameter setup calls setFlashMode("off") when the device reports FEATURE_CAMERA_FLASH, but it leaves flashOn and flashIcon alone. After a reopen or a camera switch, the toggle can therefore be out of step with the hardware. I'll set flashOn to false and the icon to ic_flash_off in the same branch, so the state follows what the camera actually opens with. A test should check two things. First, when the camera fails to open, the activity finishes without throwing. Second, after reopening with the flash previously on, the next tap of the toggle turns the flash on rather than off.